In the in-app update check on resume, any failure while waiting for the app update info closes the activity, even when the update is optional. The downloaded-update snackbar may also be shown off the main thread. Only mandatory updates should close the app, and the snackbar should display reliably.

On resume, the controller fetches the app update info inside a coroutine. If the install status is DOWNLOADED, it sets updateState to OPTIONAL and calls showUpdateDownloadedSnackbar right away. That coroutine probably does not run on the main dispatcher, and touching views off the main thread can crash or fail silently. I'll wrap the snackbar call in withContext(Dispatchers.Main). The state assignment and the DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS branch that calls startAppUpdate stay as they are. Whether startAppUpdate also needs the main thread still needs a look.

In the catch block, updateState already tells the two cases apart: MANDATORY_CANCELLED when isImmediateUpdate, NONE otherwise. Yet activity.finish() runs either way, so a flaky Play Store lookup kills the app for users who were only offered an optional update. I'll guard finish() with isImmediateUpdate, which matches the state logic. Tests should check three things: with an immediate update the exception still finishes the activity; with a flexible update it doesn't and the state becomes NONE; and the snackbar is shown on the main thread.